The available-cars map screen crashes or misbehaves after the user leaves it while a location lookup is still pending. A late location callback or timeout fires against a destroyed view and can crash. Separately, the pull-to-refresh spinner keeps spinning when reservation times aren't set yet. The screen should clean up on teardown and never leave refresh stuck.

When the view is destroyed, the code nulls `map` and resets the map data, but the location request keeps running. `locationCallback` stays registered with `locationClient`, the `stopper` runnable is still queued on `waitingHandler`, and `waitingDialog` may still be showing. If the stopper fires after teardown, it calls `getString` on a fragment that may no longer be attached. That probably throws, or at least points the error at a dead UI. So I'll remove the location updates, cancel the stopper and dismiss the dialog during view teardown. As a second guard, the error text in the no-location path will come from `LMDriverApplication.getInstance()`, so resolving the string no longer depends on the fragment's context.

In the search path, the early returns on a missing `startReserved` or `endReserved` value skip the point where `isRefreshing` would be cleared, so the spinner hangs. Each bail-out should set `viewModel.isRefreshing.value = false` before returning. Tests should check two things. Leaving the screen mid-lookup must not trigger the no-location error. Refreshing with an unset reservation time must clear the refreshing flag.